The app's image helpers are scattered and inconsistently named: the same "save this bitmap to a file" job is reached under different names depending on the screen. I want one image utility with consistent naming, and every screen, including the single-image viewer, using it with unchanged behaviour.

Today the single-image screen saves a picture by building a file name from the MD5 of imageUrl plus everything from its last dot, then calling ImageUtils.saveBitmap and toasting the result. Other save paths already call saveImage for the same job. I'm settling on the single name saveImage and moving this caller, and the pics handler, over to it. I'm not keeping saveBitmap as an alias, because that would preserve the split I'm trying to remove. The decode and size helpers elsewhere get the same treatment.

While I'm here, I'm widening showImage from private to package-private. Probably ImageShowHandler or PhotoLoadingListener needs to call it from outside the class, but I still need to confirm which one. The file-name logic stays as it is. A URL with no dot makes substring(-1) throw, and only FileNotFoundException is caught. A test should pin down the md5-plus-extension file name, and check that toastText keeps its previous value when the save throws FileNotFoundException.